The screen callbacks in c0 and its sibling classes implement a cryptically named lifecycle interface, `s`, through an equally opaque method `c(Object)`. Readers cannot tell these are LiveData observers. They should implement the standard AndroidX `Observer` contract with its real `onChanged` callback.

Today c0 imports `androidx.lifecycle.s` and implements it next to `ItemClickListener`. The callback that receives a value is the overridden `c(Object value)`, and it switches on the field `c`: case 2 is the splash screen after the home page loads, 3 is an explorer page, 4 is a request click. The method shares the field's name, which makes the class hard to follow. Nothing in the name says it is an observer callback.

I'll implement `androidx.lifecycle.Observer` and rename the override to `onChanged`, leaving the switch body alone so behaviour stays the same. The field `c` keeps the name `c` while the method becomes `onChanged`, so renaming only the method keeps the selector intact. This only holds if the alias `s` is fully replaced. Other implementers, such as k, x, p, m, i, b0, a0, f0 and d0, need the same swap in the same change, or the build breaks. Any callers that invoke `.c(value)` directly on these instances probably need a look too. A test should check that observing LiveData on c0 still routes each `c` value to its branch.